The HTTP helper class carries dead weight that makes it harder to read and maintain. In the form-posting methods, a full query string is assembled in a StringBuffer alongside the form body, then trimmed into a local that nothing uses. The JSON post method builds two throwaway strings from the URL and payload. The two OkHttp interceptors store the request and response in temporaries that serve no purpose. I want this clutter gone so the request-building code says only what it does. Requests, headers and bodies sent to the server must stay exactly as they are today.

Right now postForm and postFormAsync each walk the params map once but build two things from it. On each entry they add the key and value to a FormBody.Builder, and they also append "key=value&" to a StringBuffer that was seeded with the url and "?". Afterwards they cut the trailing character off into url1. Nothing ever reads url1. The Request.Builder gets the plain url and the form body. postJson does the same kind of thing with url1 and key, both built by appending "--" to the url and to the json, and neither is used. It probably came from debugging or cache-key experiments that were never finished.

The simplest fix is to delete the unused strings and their StringBuffer. I considered whether url1 should have fed into the request, for example for a GET-style log line. Nothing reads it, though, and sending the concatenated query on a POST would duplicate the parameters. Deleting it is the behaviour-preserving choice. I'll keep the iterator loop and the FormBody construction as they are, since they produce the real body. The comments written in Chinese stay too.

The interceptors change in form only. In the header interceptor, the Response local followed by return becomes a direct return of chain.proceed(request). In the network interceptor, the Request and Response temporaries collapse into chain.proceed(chain.request()). The headers added earlier, such as versionCode and channelName, are untouched. One side effect goes away: the old loop concatenated values even when they were null. String concatenation doesn't throw on null, so that never failed, and FormBody.Builder.add still sees the same values.

Nothing outside these methods should need to change, because the removed locals never left their methods. A test should pin down that postForm and postFormAsync send a form-encoded body with each param, to the exact url given and with no query string attached. postJson should still send the JSON with the application/json media type. The custom headers should still show up on outgoing requests.